This file has dead code and needless temporaries that make it harder to read and that set off lint warnings. The font interceptor setup builds a raw ArrayList that nothing ever reads. The logger getters, escapeRegex and getAppString each store a result in a local only to return it on the next line. Once the list is gone, the ArrayList import has no use. I want these spots cleaned up so the code says what it does directly, with no change in behaviour: same interceptor registration, same loggers and tags, same regex escaping, same string formatting.

Right now the setup code that fixes the locale configuration also creates an untyped `ArrayList interceptors`, adds the `CalligraphyInterceptor` to it, and then drops the list. `ViewPump.init` gets the interceptor through `addInterceptor(interceptor)` on the builder, so the list does nothing. It is also a raw type, which draws an unchecked warning. `getLogger` and `getDataLogger` put `Logger.t("")` and `Logger.t("Data")` into a local called `taggedLogger` before returning it. `escapeRegex` and `getAppString` do the same with `result` and `string`.

The fix is to delete the list and the two calls that touch it, and to return each expression directly. I'm keeping the `interceptor` local, because it is passed to the builder and naming it reads fine. I'm not reworking the setup to use the list or a loop over interceptors. With a single interceptor that would add indirection for nothing. After this, `java.util.ArrayList` has no remaining use in the file, so its import goes. `Arrays` and `List` stay, since `getAppString` still calls `Arrays.copyOf`, and I'll check that `List` is still referenced elsewhere. The explanatory comments stay, because they describe behaviour that doesn't change, including the note that both logger getters differ only in the tag string. The same kind of tidy-up probably belongs in the application class's own interceptor setup and in other callers, and I'll handle those alongside this file.

The evaluation order stays the same. `Arrays.copyOf(args, args.length)` still runs before `getString`, and the regex and replacement literals are unchanged character for character. A test should check that `escapeRegex("a.b")` still returns `a\.b`. It should also check that other metacharacters such as brackets, braces, backslash, pipe and hyphen each get one backslash. The logger getters should still return a printer tagged `""` or `"Data"`. Beyond that, a compile with no new warnings is the main check.